In the settlement dialog, the helper that works out an uploaded transaction image's file extension has a misleading name. It suggests a MIME type such as "image/jpeg" when it actually returns an extension such as "jpg". The name should say what the helper really returns, so callers are not confused and do not misuse it.

In SettlementDialog, the image upload path builds a Uri with getImageUri, resolves a path with getRealPathFromURI, and stores the result of getMimeType(tempUri) in fileExtension. The Javadoc on getMimeType already says it returns a file extension like "jpg", not a MIME type, or null when the scheme is missing or the type is unknown. The name contradicts both that comment and the variable it feeds. A reader could reasonably assume a value like "image/jpeg" and build a content type or filename incorrectly.

I'll rename the method to getFileExtension and reword the Javadoc to say the extension comes from the MIME type or the path. I'm renaming rather than changing the body to return a real MIME type, because fileExtension is what the caller needs. Behaviour stays identical, including returning null for a missing scheme or unknown type. The method is private, so only call sites in this class need updating, and the compiler will catch any I miss. A test could pin that a jpg Uri yields "jpg" and a schemeless Uri yields null.